In the VPN tunnel class, the public methods that stop the tunnel, build the handshake hello line, run the WebSocket, TCP and UDP handshakes, and close the current pass's sockets are named with single letters (b, c, d, e, f, g). Call sites, such as the run loop and whatever code stops the tunnel, cannot be read without jumping to each method's body. Give these methods descriptive names that say what each does, with no change in behaviour. Every caller in the project needs to keep compiling and keep calling the same logic.

The tunnel class already has Javadoc on each of these methods explaining its purpose. The names do not match that documentation. b() sets state.stopRequested and then calls g(). c() builds the "username=...&password=..." hello and appends protocolOptions when they are present. d, e and f are the WebSocket, TCP and UDP handshakes, and each returns a ParcelFileDescriptor or null. g() quietly closes the socket, the datagram socket and the streams. Inside run(), the lines "descriptor = f(this.datagramSocket, defaultTimeout)" and the bare "g();" after each pass say nothing to a reader. The method bodies are fine. Only the names are the problem.

I'll rename them after what the Javadoc already says: stop, helloLine, handshakeWebSocket, handshakeTcp, handshakeUdp and closeConnection. Putting the transport in the handshake names keeps the three siblings grouped together and makes the run loop's branches read in parallel. I considered a single overloaded handshake(...), since the parameter types differ (WebSocketHandler; InputStream plus OutputStream; DatagramSocket plus int). I'm rejecting it because overload resolution would hide which transport is in use at each call site, and that is exactly the clarity this change is meant to add. I'm also keeping the methods public and final and leaving their signatures and checked exceptions alone, so this stays a pure rename.

Inside the class the updates are mechanical. stop() calls closeConnection(). All three handshakes call helloLine(). The run loop's UDP, TCP and WebSocket branches call their matching handshake. The two cleanup spots call closeConnection(): one after joining the downlink thread and interrupting the uplink, and one that runs after every pass, including a failed one. The order of the calls stays exactly as it is. That matters because closing the connection is what unblocks the uplink worker before it is joined.

These methods are public, so code outside this class probably calls them. The service most likely calls b() to stop the tunnel. Tests or other helpers may call the handshakes or c() directly. I need to search the project for every caller, change it to the new name, and then build the whole project, because a missed caller will only show up as a compile error. Reflection or string-based lookups would not fail at compile time, so I should also search for the old names as string literals. Single-letter names make that search noisy, so I'll restrict it to call sites on this type.

There are no edge cases in behaviour, since no logic changes. The one risk is accidental shadowing. The run loop has a local exception variable e2, and a future local named e used to be able to sit next to a method e() and confuse readers. With the rename that overlap goes away, and nothing else in the class seems to use the new names, though I'll confirm that while editing.

For tests, I want a check that helloLine() produces the encoded username and password and appends "&" plus protocolOptions only when those are non-empty. I also want a check that handshakeTcp writes that line followed by a newline and reads the reply without consuming bytes past the line terminator. Finally, stop() should set stopRequested and close the sockets. Those tests pin down behaviour under the new names, so a later accidental change to the logic will show up.